The info center crashes on some news items. When a message's link field splits into an odd number of pieces, or a message has text but no link part, the screen throws an array index error instead of showing the item. Such items should display normally: missing links are treated as empty, and only complete link entries are rendered as "Related Links".

The link-building loops split oneInfo.Url on a quote followed by an underscore. They step i by 2 while i < tmp.length, and they read tmp[i+1]. If the split gives an odd count, for example a URL with no separator at all, which yields one element, the last pass reads one past the end and throws. The same happens in both places that build the "Related Links" HTML. While parsing messages, the code checks s.length > 1 and then reads s[2] for Msg_Link and newinfo.Url. So a two-part message with no link crashes as well.

I want the smallest guard that keeps the current output for well-formed data. The loop condition becomes i+1 < tmp.length, so a trailing unpaired entry is skipped and the links are still numbered from 1. For s[2], I fall back to an empty string, which matches what the else branch already assigns. An empty Url also skips the link block, because that block checks for non-empty values. Tests should cover four cases: a Url with no separator (no links, no crash), the documented a"_u1"_b"_u2 case (two links), an odd-length trailing piece, and a message split into exactly two parts.